The border override in the master column names its two boolean parameters "focus" and "dodgyfocus". This misleads readers about which flag means selection and which means focus. They should be named for what they carry so the method reads correctly, with no change in behaviour.

Right now sopc_master_column.getBorder takes (table, value, focus, dodgyfocus, row). It returns an empty border when m_sopc_table.m_view_master_priorities is off and a lowered bevel when is_cell_editable(row) holds. Otherwise it hands both booleans, in the same order, to super.getBorder. The third argument is probably the selected flag, as in Swing's usual renderer order of value, selected, focus. The fourth is then the real focus flag. So "focus" labels the wrong one, and "dodgyfocus" says nothing. I'll rename them to sel and focus.

Because the arguments are positional and passed straight through, only the names change. Order and logic stay the same, so callers need no edits. I still need to look at the superclass getBorder and confirm its parameters follow the same selected-then-focus order, so the new names are true. This matches the cleanup that renames the unclear nlvl to bus_type in the module pool. A test should pin down that all three branches return the same borders as before.